Several construction tools, among them the defining and adding tools, the pen tools, the line tool and the simulation, ask the construction for selection and bookkeeping operations under names it does not answer to, so those tools cannot work against it. The construction should accept those requests and do what its existing operations already do. Two behaviours are also missing. A drag-pick over the view should replace the selection when it picks something, leave it alone when it picks nothing, and add to it when Shift is held. It should also be possible to deselect every selected element of one kind.

The construction already has the real operations: setSelected, selectOnly, selectElements, selectSet, selectArray, selectVector, clearSelection, renameElement, removeElement and recalc, and it keeps its elements in the elements vector. The tools call differently named methods. The line tool calls insert(element, flag). The pen tools call setElementVisible and refreshKernel. The simulation calls refresh. The edit tools call attach to take an element out before re-adding it. Others call select, deselect, addAll, setSelection, replaceSelection, rename, clear, getAllElements and getRegistry. None of these exist, so the tools have nothing to call.

I could rename the calls in every tool. They are spread over many mode classes, though, and several share names with different argument shapes, such as setSelection with an array, a set, or a set and a flag. I'd rather add thin methods on the construction that each forward to one existing operation. That keeps one implementation of selection and notification, and each method's comment can name the operation it stands for. The Dispatcher is gaining similar aliases in the same spirit: instantiate for instantiateElement, and selector and constructor for the selection manager. The construction side should match.

The names are not always obvious. clear and refreshKernel both mean "forget the selection", not "empty the construction". attach removes the element rather than adding it, because the edit tool takes the element out and adds it back with new content. getRegistry returns the construction itself, since it is the ElementRegistry. getAllElements hands back the live elements vector, not a copy, so callers should only read it; I'll leave that as the contract. add with an array and select and deselect with a collection just loop over setSelected. That likely means one notification per element, which is acceptable for the few elements a tool builds.

Two operations are genuinely new. For the drag-pick, selectAll takes the PointConstructor and a replace flag. If countAll() is 0 it returns at once, so an empty pick never disturbs the selection, with or without Shift. With replace it calls selectSet. Without replace it calls selectElements with true, so Shift adds. deselectType walks the selection with an iterator. For each element that is an instance of the given class it clears the selected flag, removes the element through the iterator and records it in deselectedNow. It clears selectedNow and deselectedNow first, and it notifies only when something was actually deselected, so a type with no selected members causes no spurious event. Removing through the iterator assumes the selection collection supports it. That needs a check, though it is presumably the same collection selectElements already edits.

Everything else stays as it is. The existing add(PGElement), selectWrappers and the notification path behave as before. The new methods only layer names over them.

Tests should pin down the behaviours with real choices in them. A drag-pick that hits nothing must leave a prior selection intact. A replace pick must swap the selection. A non-replace pick must extend it. deselectType must drop only instances of the class, leave the others selected, and notify exactly when it removed something. A defining tool run in a Euclidean view should end with the expected elements built and selected, since those tools rely on these methods together. For the forwarding methods, a couple of spot checks, for example that insert(e, false) deselects and that clear empties the selection but not the construction, are enough.